The model classes call ApiManager under inconsistent names, some with a "2" suffix and some that don't match the model's own method. The comment list and likes list calls need to line up with the renamed ApiManager methods so the app builds and the naming is uniform.

CommentListModel's getCommentList forwards page and the listener to ApiManager.getCommentList2, and getLikesList forwards to getLikesList2. The "2" suffix is unclear. It doesn't match the model method names that call it. ApiManager's methods are being renamed across the board so that most match the model method that calls them. Examples are getNavigateList2 becoming getNavigateList and getStatistics becoming getStatisticsInfo. Once that happens, these two calls stop compiling unless they follow. I could keep the old names as aliases in ApiManager. That would leave the confusing names in place, so I'd rather update every caller to the new names.

Here the only change is the name of the method called. The page argument, the ResponseObserver<CommentBean.DataBean> type and the onSuccess forwarding to the listener all stay the same. Other models change along with this one, and I still need to check that no other caller of getCommentList2 or getLikesList2 remains. A test should confirm that each model method reaches the renamed endpoint with the same page and delivers the DataBean to the listener unchanged.